The glucose reading screens use view callbacks with generic names that don't match what they do: setTitle sets the measurement time, setHint sets the reference value, setColor sets a level, and setSubtitle is named for a tip but receives a saved measurement's id. Readers are misled. The callbacks should say what they mean, with no change in behaviour.

In GlucoseReview, setTitle writes to mTime, setHint fills mReferenceValue, and setColor passes a level to mReasonAdapter and resizes the grid. setSubtitle takes a parameter called tip, ignores it and calls finish(). The presenter actually passes measurement.getId() to that call after saving. GlucoseEditor forwards the same value to DoctorTip.start. So "tip" is plainly the wrong word. setTitle(String) also sits next to Activity's own setTitle overloads, and GlucoseEditor needed a comment to say it was not the toolbar title. I'll rename the callbacks to setMeasureTime, setReferenceValue, setLevel and onSaved(measurementId). I won't just add more comments, because the names are the real problem.

These are interface overrides, so the change has to be made across the whole contract at once. That means EditReadingView (this probably needs a look), ReadingView, ResultView and its MeasureResult implementation, the presenters that call them, and the comments that mention the old names. The bodies stay the same: GlucoseReview still just closes on save. A presenter test with a mock view should check three things. Saving calls onSaved with the stored measurement's id. Selecting a point calls setReferenceValue with the fasting or non-fasting reference string. Setting the time calls setMeasureTime with the formatted date.